The Robolectric test helpers in com.valderel.android have names with an unclear "PA" prefix (PALogin, PAViews) and a two-letter PG for tapping views. The prefix says nothing about what the helpers do, and it makes the test suite harder to read and to search. The test support classes should have plain, descriptive names that say what each one does. Every test that uses them, including the registration database list test, should keep its exact behaviour: same logins, same server checks, same view and dialog assertions.

The registration list test uses PALogin in setUp to get the fake server and to sign in "testuser" with "test1234". Its shows helper calls PAViews.layOut and PAViews.shows to find text on a fragment's view. Its tests check that the activity shows "药品注册与受理" and that the VIP dialog shows "该功能需要VIP". The helpers do their job, and the only problem is their names. I'm renaming them, and that means every test that imports them has to move with them.

The new names describe what each helper does. PALogin becomes TestLogin, since it logs in a test user and hands out the server. PAViews becomes Views, since it finds and lays out views. PG becomes Taps, since it clicks. I considered keeping the old names as deprecated aliases. I'm not doing that: the callers are only tests, so one clean switch is simpler than keeping two names for a while. The helper classes are probably renamed in their own files at the same time, and the name Views does not clash with android.view.View.

For this file the edit is mechanical. It covers the two imports, setUp, the shows helper, and two assertions. Wait and R stay as they are. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged after the rename, including the other suites that use enableClicks, find and texts.